Scripted events cannot move anyone along a route. A monster in state 7 is treated as casting: it counts frames, fires a shot at the hero and stands. An event that sends a monster somewhere therefore makes it attack instead. The hero's state-7 step does nothing at all, so a scripted walk of the hero never moves him and never finishes. Both the hero and the monsters should walk their tile paths at the given speed, face the way they go, and stand once they arrive, so that events play out as written.

Today `castMonster` treats state 7 as a cast. It bumps `attackTimer` until it reaches `time`, calls `fireShot(index, 30, 20)`, and then sets state 3 with `timer` 20. `tickMonster` is an empty stub. The event scripts start walks that put the hero or a monster into state 7 with a path in `hud`. A monster then fires at the hero when it should walk, and the hero stays stuck in state 7 forever. The fix is to make state 7 mean "walking a path" for both of them, and to correct the class comment to match.

The hero and the monsters walk the same way, so I want one private static `walk(path, pos, step)` helper. It works on an `int[]` of x, y and heading, so it can serve the hero's `posX`/`posY` as well as a monster's `x`/`y`. Paths are read from the end, so the target is `pathNodes[path][length-1]`. I turn that node into a tile point of column times 16 plus 8 and row times 16 plus 14. That puts it at the tile's centre across and near the bottom, where feet stand. The heading comes from `Engine.angleTo`. If the point is within `step` pixels, I snap to it and shorten the path by one node. Otherwise I move by `stepX`/`stepY`. When the length is zero or less, I clear `pathActive` and return false. The caller then sets state 3, and for monsters also `timer` 20, as the old code did.

Path slots follow the layout noted on `GameWorld`: 0 is the hero and 34 plus the index is each monster. So `Hud` needs more than 16 entries, and it probably needs 106. For the hero I only set `facing` from the heading. Monsters also keep `angle`. Note that arriving at the last node still returns true, and the stand happens on the next call. That costs one extra frame, which is harmless. The `KeyHandler.handleAction` stub should pass its step to `tickMonster`.

A test should put the hero on a short path. It should check that he moves by `step` each call, ends exactly on the tile point (plus 8, plus 14), and drops to state 3 with `pathActive[0]` false. For a monster, it should check that walking leaves state 3 with `timer` 20 and that no shot is fired.